The profile writers still take the old credential-source and user-credential types and use the old writer-type names, while the readers have moved to a different reader and key-entry model. The writers need to accept what the current readers produce, so a User can write any credential it has read.

Today `ProfileWriter` declares `setCredential` and `isPersistent` against `CredentialSource`, and `write` against `UserCredential`. Its writer-type switch returns true for `PROFILE_WRITER` and `PKCS11_WRITER`. The concrete writers switch on reader types such as `CRYPTOKI`, `TRUEPASS_CT_USER`, `CRYPTOCARD_TOKEN`, `IN_MEMORY_USER` and the `*_PROFILE2` kinds. I could wrap the new reader in an adapter that looks like the old source. That would keep two parallel vocabularies, though, so I am retyping the abstract signatures to `AbstractCredentialReader` and `KeyEntry` and renaming the writer types to `FILENAME_PROFILE_WRITER` and `TOKEN_WRITER`.

Every subclass has to follow. The reader-type switches are the delicate part because the new set is finer-grained. The token kinds include the creator and recoverer variants. `CREDENTIAL_CREATOR*` and `PKCS12_READER` take the policy-default branch. `SINGLE_LOGIN_READER_EPF` goes in the profile group and also inherits `FILE_PROFILE2`'s place in `checkClientPolicy`. `FilenameProfileWriter` is renamed `FileProfileSink`, and its callers still need a look. Tests should pin down two things. First, the protection algorithm and iteration defaults for each reader kind. Second, the rejection of token-based identities when client policy enforces token use.